The picture plugins' tests leave several user-facing paths unchecked. The JY category camera has no test that shots are named and stored under the category's filename prefix, scaled to the target size, and refused with a message once the category's maximum is reached. Opening a picture in the viewer and editing it (drawing on it and saving over the file) are untested. So is MPicture's copyFile. I want tests for each of these, so that a broken filename, size, limit, edit or copy fails the suite instead of reaching users.

The picture tests currently cover the CX camera, local OCR and album import with a watermark. They say nothing about JYCameraActivity, the CXPicture openPicture and editPicture calls, or MPicture copyFile. These are the paths where a regression would go unseen: a wrong prefix, a broken per-category limit or an edit that never reaches the file. I am adding focused tests for them. While I am in the file, I am also tidying the one fully qualified android.util.Base64 call into a plain import.

For the JY camera, I configure JYPicture.jyPictureObj through Gson with the same JSON shape the plugin receives. It uses folder "jy8", a target of 80 by 100, thumbnails on, and one category "身份证" with prefix "id_" and maxPhoto 1. Robolectric gives no physical camera. So I register a CameraInfo on ShadowCamera and then call surfaceCreated and onPictureTaken on the activity directly with a 640 by 480 JPEG. I do not try to drive a real capture. This tests the saving and naming logic and does not depend on how the shadow camera delivers pictures, which probably does not deliver a frame at all.

After one shot, pressing the shutter must show the toast "身份证最多拍摄1张". Pressing done must return the "Time" string list. Its first entry's filePath starts with "jy8/id_", and it carries a non-empty thumbBase64. The size is the easiest thing to get wrong. The long target of 100 against the 640 side gives a scale of about 0.156. The short target of 80 against 480 gives about 0.167. The smaller of the two wins, so the saved file must be 100 by 75. This matters because the CX camera needs its original bounds kept before the subsampled decode. options.outWidth and outHeight are overwritten by the second decode, which throws off the final scale. Whether the JY save path reads outWidth after the second decode in the same way still needs a look. Pinning exact dimensions will expose the same mistake there.

For open and edit, I write a 200 by 100 white JPEG under "edit7". openPicture must start MPictureActivity with the file's path in the "path" extra. For editPicture I start the returned intent as a screen and idle the main looper so the canvas is laid out. I then drag horizontally across the middle of the first child of edit_canvas and press edit_save. I pass the editor's result back to the host. The callback must report filePath "edit7/p.jpg". The file's centre pixel at (100, 50) must have changed to something strongly red, with red above 200 and green below 80. That checks that the stroke was really written over the original file and not just accepted. The assertion message prints the pixel in hex so a failure is readable.

The album test also gets a copyFile call from "album10" to "album10copy", and I check that IMG_1.jpg exists there. I rename the test to say it now also covers the copy.

Nearby code needs fixes so these flows behave under the test environment. The album grid sizes its cells from the display width and not from the parent's width, which is probably zero before layout. The leftover PROBE printing in CXCameraActivity also goes. Other test classes may lose now-unused imports along the way.